In the audio edit waveform, flag markers can stop appearing on later bars. A flag whose timestamp falls before the current bar's window is never cleared, so it blocks every flag after it from matching its bar. Every flag should show on the bar nearest its time.

For each bar i, the loop computes `cur`, the time at the end of that bar, from `viewModel.duration` and `wc.count`. It then checks only the head of `flagsTs`, the list of flag timestamps. If `flagsTs[0]` is within `maxScale / 2` of `cur`, the bar is marked and the flag is probably removed just after. If the head flag is already more than half a scale behind `cur`, that check fails for this bar and for every later one, since `cur` only grows. The stuck head then hides every flag queued after it. This can happen when two flags fall in one bar's window, or when a flag lands before the first bar's window.

I plan to drop stale heads before the match check. While `flagsTs[0] - cur < -maxScale / 2.0f`, I remove it. The list then stays a forward cursor, and I avoid scanning the whole list for each bar. This relies on `flagsTs` being sorted ascending, which I still need to confirm where it is built. The drop uses a strict less-than, so a flag exactly half a scale behind `cur` is not dropped and still matches this bar. A test should feed two flags that fall in the same bar plus a third in a later bar, and check that the later flag still marks its bar.